Geodesic lines that cross the 180° meridian come out broken. Intermediate points jump between about +180 and -180, and the first point does not match the frame of the others, so drawn lines streak across the map. Every point of a crossing path should use one continuous longitude frame.

When the path crosses the antimeridian, the calculator shifts the end longitude by 360. It then steps from the start with `getDestinationPoint` by `discreteDistance`. Inside the loop it adds 360 to the new `startLongitude` only when `a.longitude() < 0 && crossingDegree`. That test uses the fixed sign of the original start point, not the point just computed. Going from a positive start such as 170 toward a negative end, the condition never fires, so every step past the meridian stays negative and the line jumps. Going from a negative start, every step gets +360, even those already on the positive side. Probably `getDestinationPoint` returns normalised longitudes, so each step needs its own check. I test `startLongitude < 0` instead.

The first entry is still the raw `a`. I build it from `startLongitude` and `startLatitude` so it sits in the same frame as the shifted end, and I update the comment to say so. A test should run a path such as 170 to -170. It should check that the longitudes are continuous with no 360 jump, and that the first point and the end point share the shifted frame. The reverse direction needs a look too, because whether it comes out continuous depends on the crossing setup earlier in the method.